The shared game settings use field names that say something other than what they hold. The count of human players sits in something called a selected item, computers in a "players" field, dice in a "computers" field, the aspect ratio in a "camera zoom", and the final score in an "elapsed time". This makes the game screen very hard to read and easy to break. Each setting should carry a name that matches its meaning. Also, the end-of-game high-score entry should open when a single human's score earns a place in the table, not only when it beats the current best.

The game screen reads its configuration from static fields whose names are shifted against their meaning. `selectedItem` holds the number of humans, `numPlayers` the number of computers, and `numComputers` the number of dice, which decides between `dice` and `dice1`/`dice2`. `cameraZoom` is the aspect ratio that picks the board layout at 1.34. The end-of-game block writes the winner's money into `elapsedTime`, the colour into `defaultPersonType`, the piece into `playerSlot`, and whether a human won into `animationsEnabled`. A line like `playerCount = numPlayers + selectedItem` or `if (numComputers == 1) dice = ...` reads as nonsense. The comment beside the prison move even calls the threshold "a zoom of 1.34".

I want each field renamed to what it is: `numPlayers` for humans, `numComputers` for computers, `numDice` for dice, `aspectRatio`, `finalScore`, `winnerColour`, `winnerSlot` and `humanWon`. Adding clearer aliases alongside the old fields is a poor option, because two names for one value would drift apart. Names here move onto each other: `numPlayers` becomes `numComputers` while the old `numComputers` becomes `numDice`. So I can't run a blind sequential find-and-replace. I'll do it as one symbol-aware refactor, or through temporary names, and then check every reference in this file by meaning. That covers the dice branches in roll handling, touch handling, end of turn and saving, the four layout-dependent squares and `pickPlane`, `setupTurnOrder`, and the save and resume paths.

Saves need care. The preference keys "num_player", "num_computer" and "num_dice" stay exactly as they are, and each keeps receiving the same value it gets now, only under its proper name. The `values` array used in both `resumeSavedGame` and the save routine must keep its order. Slot 1 is the humans, slot 2 the computers, slot 3 the dice. The comment already warns that changing one side alone breaks every existing save, so I'll edit both places identically. `resumeSavedGame` assigns from `SavedGame.numComputers`, `numPlayers` and `numDice`, and after the rename those line up name for name. That is a good check that the mapping is right.

There is one real behaviour fix. The high-score dialog currently opens only when the score exceeds `GameData.getTopScore()`. A single human who would place second or fifth never gets to enter a name, even though the table keeps several ranks. I'll compare against the lowest stored high score instead, keeping the single-human condition and the 100000000 submission cap as they are. I still need to confirm that `GameData` offers a lowest-highscore query, or add one. I also need to check how it treats an incompletely filled table, because empty slots should probably count as beatable. The comment above that condition still says "top score", so it should be reworded to match.

Other code has to follow. The settings class itself changes, along with `ResultScreen`, which reads the winner fields and the human-won flag, and `GameOverTest`. Menus and set-up screens that write these settings probably need a look too. The same settings class also renames the old `numDice`, which holds the AI level, to `aiLevel`, and `debugMode` and `fullscreen` get meaning-based names. Any reader of those elsewhere must be moved with care, because the old `numDice` name now means something different.

For tests, the game-over test should assert `finalScore`, `humanWon`, `winnerColour` and `winnerSlot` after both a human and a computer win. I'd add a case where the human's score beats the lowest entry but not the top one, and check that the entry dialog appears. A save-and-resume round trip with two dice and several computers should show the counts restored to the right fields. A layout test on both sides of the 1.34 aspect ratio should confirm the prison square and the buy square still match.